The My Balance screen shows an empty toolbar title, and so do several related screens such as the reward balance, payment checkout, new-device OTP verification, language choice and registration selection. Users can't tell from the header where they are. Each screen should show a proper localized title.

Right now MyBalanceActivity calls ToolbarHelper.setup with an empty string as the title, so the common_toolbar layout shows a blank header. The cause is the hard-coded "" and not anything in the helper. The simplest fix is to pass getString(R.string.my_balance) at that same call. That keeps the toolbar layout and the setup order as they are, and the title comes from a localized resource. I'll need to confirm that the my_balance string exists in every locale. MyRewardBalanceActivity inflates the same binding and has the same blank title. It gets homev5_reward so the two screens stay distinguishable.

The other screens don't go through ToolbarHelper. For them, calling setTitleRes right after super.initView() fits their base-class pattern better than adding toolbar setup to each one. These are CheckStandActivity, NewDeviceVerifyOtpActivity, LanguageActivity and RegisterSelectActivity. A test should start each activity and check that the visible toolbar title matches the expected resource string rather than being empty.